Several job-list screens and the job detail screen have private helpers whose names say nothing about their purpose. One posts a view record when a logged-in user opens a job (channel 4). Another posts a copy record on the detail page (channel 5). A third shows the user notice dialog at startup. These names mislead anyone reading or changing the tracking code. The parameter names are also inconsistent: some say id/job and some say SpriId/JobId. Rename these helpers consistently across the affected screens so each name states its purpose. Behaviour must stay exactly the same.

In this fragment, loadData calls showTestDialog when spUtil.isFirstOpen() is false. That dialog inflates user_mast_know1 into a non-cancelable MyDialog, so it is really a notice or statement dialog, not a test. When a logged-in user taps a job, the list item click and the two banner-style click listeners each call spaceClick(userId, jiazhiId) and then start JzxqActivity. spaceClick builds a SpeacClickBean with channel 4, which records the view. The names hide all of this. spaceClick is copied into JXFragment, SCareFullyFragment, Type1Activity and Type2Activity, and showTestDialog into JXFragment and SCareFullyFragment. JzxqActivity has a similar SpriCopy that uses channel 5.

I will rename spaceClick to recordView and showTestDialog to showNoticeDialog in every copy. SpriCopy becomes recordCopy, with userId and jobId as parameters. While I am there I will tidy the parameter names to userId and jobId wherever they were id/job or SpriId/JobId. Pulling the duplicated posting code into a shared helper is tempting, since the copies look almost the same. But the copies post to different endpoints, so merging them would change behaviour. That belongs in a separate piece of work. Here I only rename and keep every body the same: the channel ids, the endpoints, the bean fields, and the logged-out branches that skip recording, except in JzxqActivity, which still records with user id 0.

These methods are private, so the only risk is a call site I miss. I need to check each file fully, and also the files not yet checked, for any leftover spaceClick, SpriCopy or showTestDialog reference. The compiler will flag those. No tests should need logic changes. A check could confirm that opening a job while logged in still posts channel 4 with the right user and job ids, and that the notice dialog still appears when isFirstOpen() returns false.